In waypoint mode, once a mission has been sent, a drone that loses its GPS fix also leaves the waypoint state. The user can then clear the points. If they press start again with an empty point list, the app should not try to launch a mission. Instead it should show "Please add point in map!" and send nothing that starts one. This must hold on both the Google map and the AMap screens, because a mission with no points should never reach the drone.

Today both presenters' start paths check the connection, refuse while FlyMode is 4, and skip if a PointsSender is still alive. Otherwise they always create and start a new PointsSender, so an empty list still goes to the sending thread. After the fix is lost, FlyMode falls to 0. clearPoints only refuses in FlyMode 4, so the clear goes through and the next start has nothing to send, yet it probably still ends by starting a mission. I will check for an empty list in start, before any thread exists, and call promptNoWayPoint. Checking inside PointsSender would mean a thread and a prompt from off the main thread for a case already known on the main thread.

The clear-then-start sequence also exposes a race. The main thread can clear the list while a sender is between its size check and get(i). I will wrap the lists in Collections.synchronizedList and read each element under the list's lock, re-checking the index and breaking if the list has shrunk. isStop is written by stopRun from another thread, so it becomes volatile. The FlyMode checks also dereference mDroneRealTimeInformation, which I guard against null.

The test should send a mission on each map, wait for bit 0x02 of byte 10 to show in a frame, then drop the drone's fix. It waits until that bit clears and both the GPS latitude and FlyMode read 0. It then clears and starts again, and asserts the toast text. After a short wait and an idle main looper, the bit should still be clear.